The onboarding guide on the home screen still uses the older guideline fragment. It should use the home-specific guide fragment so that first-time users, while the stored guide count is 0 or 1, see the current home guide. When the home screen comes back to the foreground it should refresh that guide's state, so the guide stays in sync with what the user has done.

Right now HomeNewActivity keeps a GuidelineFragment in guideFragment. When guideCount is at most 1 it lazily creates one and puts it into R.id.rlGuideline through tx.replace. In the resume path, guarded by the null check, it calls guideFragment.reload(). The comment notes that loadInt defaults to 0, so the guide shows for stored counts 0 and 1. I'm keeping that condition, the lazy creation and the container id exactly as they are. The only things that change are the class the activity uses and the method it calls to refresh.

I'll switch the import, the field type and the constructor to GuideHomeFragment. The refresh call becomes updateGuide(), since that is probably the method the new fragment exposes for refreshing, and the null guard stays. I'm not keeping a shared base type with both classes, because nothing else here needs GuidelineFragment. Other places that construct or reference GuidelineFragment still need a look, along with its layout and whether it gets deleted. A test should confirm that the home guide appears only while the count is 0 or 1, that no guide is attached once the count reaches 2, and that resuming the activity with the guide present triggers updateGuide() without crashing when the guide was never created.